Download status values are scattered through the UI as bare numbers such as 0, 1, 2 and 8. Readers have to rely on nearby comments to know what they mean, and any of them can drift. These checks should use named download states defined in one place.

In DownloadObserver, onChange passes the status to fragment.updateDownloadState and then compares it with the literal 8 to turn on the share buttons. The only thing saying what 8 means is the comment "8: download finished". SeriesDetailFragment, SeriesCursorAdapter, MySeriesListFragment, MySeriesEditFragment and DeleteSeriesTask use the same bare numbers in switch cases, queries and writes. So the meaning lives in comments that can go stale. I'll give each status a name in one place, next to the download logic in MySeries: none, pending, running and successful. Then I'll refer to those names everywhere. Because they are compile-time constants, the switch case labels can still use them.

The values have to stay exactly as they are. They are stored in the downloadStatus column, so renumbering them would misread rows that already exist. I'm also renaming the constructor parameter fg to fragment, here and in SeriesCallback, to match the field. Behaviour should not change. A test should pin down that a successful status still shows the share buttons. It should also check that the edit list still queries only successfully downloaded series.